The data tracking gateway exposes the audience, custom and advertising tracker states through getter-style functions. That is inconsistent with how other observable sources are read here, such as the app version observer. Expose them as properties instead, and update the SFMC user-status use case to match.

The use case builds eight observers and feeds them to combineLatest. That operator emits nothing until every source has emitted at least once, and then rebuilds the model whenever any source changes. The three tracker observers come from getAudienceTrackerState(), getCustomTrackerState() and getAdvertisingTrackerState() on dataTrackingGateway. The app version, by contrast, is read as a property, initSFMC.appVersionName. The gateway is being reshaped so the tracker states are exposed as properties, and this call site has to follow. I only rename the access. The local observer names stay as they are, and so does the combineLatest wiring.

The gateway interface, its implementations, and any other callers or mocks of the old getters probably need the same update, and I still need to check them. One question to settle is whether a property returns a fresh stream on each read or a shared one, because the subscription behaviour could differ. A test should confirm that the model still emits once all three trackers, along with the other sources, have emitted, and that it re-emits when any one tracker state changes.